Feat's proficiencies and specials collections are typed with an unclear set class from the package a.e, which Background, CharacterClass and Character also use. That makes the model hard to read and maintain. They should use the standard androidx ArraySet, with Feat matching the other model classes.

Feat imports b_2 from a.e and declares two transient fields with it: proficiencies holds Integer keys and specials holds Character.CharacterFeature values. The name b_2 says nothing, and callers elsewhere reach it through terse calls such as list.a(...) for a bulk add, as collectFeatures in Character does. I am moving the whole model to androidx.collection.ArraySet. That is the obvious replacement because it is a small, ordinary set with the usual add and addAll calls. In Feat this means swapping the import and the two field types and initialisers. Nothing else there changes, and parts stays an ArrayList.

Feat cannot change alone. Background and CharacterClass declare the same kind of proficiencies field. Character returns these sets from getFeatures, collectFeatures and getProficiencyKeys, and it needs a.e.b_2 in hasProficiency. EditFeatActivity reads AppManager.feat.specials. Every a(...) bulk call becomes addAll. Any other reader probably still needs a look. A test should pin that collectFeatures still gathers the specials from race traits, background feature groups, feats and classes without duplicates, and that hasProficiency still finds a key that a feat contributes.